The Hilt base class for the nearest-POIs activity refers to its Hilt and AndroidX contracts through short, unclear names: ut.d_2, f.c_2, N, a, e2 and j1. This makes it hard to read and to check against the real Hilt and AndroidX APIs. I want it written against the standard, readable contracts that Hilt and AndroidX define for this role, matching the other Hilt activity base classes. Behaviour must not change: the activity is injected exactly once when its context becomes available, and the component manager is created lazily.

Today Hilt_NearestPoisActivity implements ut.d_2. It registers a listener through N with an anonymous f.c_2 whose a(Context) calls inject(). It exposes the component manager as e2() and the component as j1(), which delegates to e2().j1(). The behaviour is sound: double-checked locking on a volatile field, and an injected flag so injection runs once. The problem is naming. None of these names tells a reader which Hilt or AndroidX contract they fulfil. The sibling base classes I am updating, such as ExchangeRates, More and KmhApplication, all move to the same readable contract, so this one should match.

I map each piece to its proper contract. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder and overrides componentManager() and generatedComponent(). generatedComponent() delegates to componentManager().generatedComponent(). Registration goes through addOnContextAvailableListener with an androidx.activity.contextaware.OnContextAvailableListener, and the callback method is onContextAvailable. The private no-argument helper is also called addOnContextAvailableListener. The one-argument call resolves by arity to the inherited method, but I should confirm that this compiles cleanly. The locking, the injected guard and the cast to NearestPoisActivityInjector stay as they are. The only change is that the cast now reads generatedComponent().

Any subclass or caller that still uses e2() or j1() has to be updated, so I need to search for them. A test should confirm three things: the activity's fields are injected exactly once after creation, repeated context callbacks do not inject again, and generatedComponent() returns an object that casts to NearestPoisActivityInjector.